When I export the lasso crop, the cropped image gets an extra wedge that runs from the top-left corner to the first point I traced. After exporting, the on-screen view also stays in its export appearance instead of going back to normal editing. Both should behave correctly.

In the method that rebuilds the shapes from `points`, two paths are filled: the local `path` and the field `this.path`. The field path starts correctly, with `moveTo` for the first point and `lineTo` for the rest. The local `path` gets `lineTo` for every point, including the first. So its first segment is drawn from wherever that path currently sits, probably the origin, and that is where the stray edge to the corner comes from. The fix is to give the local path the same moveTo/lineTo handling as `this.path`. I keep the two paths separate because I haven't checked what else uses each one. Edge cases: a single point should give just a moveTo, and an empty list should leave `this.path` reset.

The export method draws the view into a fresh ARGB_8888 bitmap through `draw(canvasResult)`, with `exporting` probably set to true beforehand so the view renders in export mode. Nothing sets the flag back, so the live view stays in that mode. After drawing, I clear `exporting` and call `invalidate()` so the screen redraws in normal mode. A test should check that the exported bitmap has no edge reaching the corner, and that `exporting` is false once the export returns.